Calls on the composable helper object `P.d_2` use single-letter method names such as `R`, `h`, `w` and `v`. This makes the node-setup and state-collection code hard to read and review. Call sites should use names that say what each call does, with behaviour left the same.

In LazyItemContent, after `useNode()`, the code calls `P.d_2.R` three times. Each call passes the composer, a setter from `A0.j_2` and a value: the measure policy, the local map and the materialized modifier. Between these calls, the composite key hash is written only when the composer is inserting or the remembered value differs. The sibling layout code in other files uses the same `P.d_2.R` calls. Those files also call `P.d_2.h`, which acts as a side effect, and `P.d_2.w`/`P.d_2.v`, which collect flows into state. The short names hide what happens. I plan to rename them to `set`, `SideEffect` and `collectAsState`, and to apply the change everywhere at once so that no call site is left pointing at an old name. Renaming only this file is not enough, because every caller shares `P.d_2`.

The argument order stays as it is, and the key-hash condition and `end` calls do not change. Both `w` and `v` probably become overloads of `collectAsState`, so I need to check that the two signatures do not clash. Since this is a pure rename, compiling is the main test. A layout smoke test would confirm that the measure policy, locals and modifier still reach the node.